The area search screen creates a brand-new NoHttp request queue every time it loads a level of the area list, and none of these queues is ever shut down. While a user drills through provinces and cities, queues and their threads pile up, and replies can still arrive after the screen is closed. The screen should use a single queue for its lifetime and release it when it goes away.

Right now the load path calls NoHttp.newRequestQueue() inline and adds the request to it. So every call to load(), which runs at startup and probably again after each choose(position) step down the hierarchy, makes a fresh queue that nothing holds on to or stops. Each queue probably starts its own dispatcher threads, so they leak. The ReplyListener is built with the activity as its argument, so a late reply can also reach a destroyed activity and keep it alive. I'll keep one RequestQueue as a field, create it in the setup method just before the first load(), and stop it in onDestroy before calling super.

Creating it before load() matters because load() uses the field right away. I could instead cancel requests on each load and keep making new queues, but one shared queue that is stopped once is simpler and fixes both the leak and the late callbacks. A test should check that repeated selections reuse the same queue, and that a reply arriving after destroy does not update the list or post events.